Several constructor parameters in the TV menu code have names that do not match their types. In `MenuStateController` and `MenuSubscriptionsDelegate`, an `EventChannel<TvMenuViewEvent>` is called `store`. The view model and `SubscribesMenuDelegate` have similar mismatches. This misleads readers about what each dependency does. The names should describe the actual dependency, and behaviour should stay exactly as it is.

In `MenuStateController` the field named `store` is an `EventChannel<TvMenuViewEvent>`. It only sends events. `VisibilityChanged` COLLAPSED goes out before `SectionSelected` is passed to `stateListener`, EXPANDED goes out before `SectionFocused`, and `ItemFocused(itemIndex)` is sent only when the state is `MenuState.Main`. It holds no state, so "store" suggests the wrong thing. I'll rename it to `eventChannel` and change only the references. The send-before-publish ordering that the comment describes stays as it is. The same rename applies to `MenuSubscriptionsDelegate`.

The construction sites pass named arguments, so they have to change too. `TvMenuViewModel` already passes `store = eventEmitter` to the subscriptions delegate. While I'm in there, I'll fix the other mismatches. `accountSource` is a `TvCatalogRepository`, `contentRepository` is a `TvProfileRepository`, and `onboardingPreferences` is a `VkAuthRepository`. In `SubscribesMenuDelegate`, `mediaLoader` and `scheduler` become `catalogRepository` and `disposables`. I could leave the view model's public `eventEmitter` alone to keep the change small. This is a pure rename, so no new tests are needed. The existing tests that build these classes with named arguments still need a look and must compile, and event order should stay the same.